The rocker controller view looks the same and behaves the same whether the bar is enabled or disabled. Disabling it while the user is holding the rocker leaves the knob pressed and off-centre. The paint color setter also recolors the arrows permanently, even in the normal state. The view should show a distinct disabled look, using the configured color and optional disabled drawable, while keeping its normal color when enabled. Disabling mid-drag should release the knob and slide it back to the centre.

Right now `setRockerBarEnabled` only stores the flag and calls `postInvalidate()`. The drawer's `paint` gets a fixed color from `color_9b` in its constructor, and `setPaintColor` overwrites that paint color outright, so there is no separate disabled color and the enabled look is lost. The draw routine strokes the arrow path with whatever the paint holds and never checks `rockerBarEnabled`. So a disabled drawable set through `setDisabledDrawable` never shows up here. I'll keep two colors in the drawer, `normalPaintColor` from the resource and `disabledPaintColor`, which starts equal to it. `setPaintColor` will set only the disabled color. At draw time I pick the color from `rockerBarEnabled`, and when the bar is disabled and `disabledDrawable` is non-null I draw it over the full size bounds. I choose per-draw selection over swapping the paint color inside `setRockerBarEnabled`, because then any later call to `setPaintColor` can't clobber the normal color.

For the mid-gesture case: when the bar is disabled while `rockerDrawer.pressed` is true, I clear `pressed` and call `rockerView.setPressed(false)`. Then I use `dragHelper.smoothSlideViewTo` to slide the knob back to the centre, at half the parent width minus half the knob width on both axes. That offset assumes a square layout, which the existing centring math probably assumes already. The settle animation probably needs `computeScroll` to drive it, which I should confirm. Tests should check the disabled color and drawable, that the enabled color stays unchanged after `setPaintColor`, and that the knob recentres when disabled while pressed.